The widget host exposes a lookup called `findControlById` that returns the control with a given id in the currently shown layout. It hands off to a panel method of exactly the same name. When reading call sites like `lblMoney.findControlById(19)` it is unclear which of the two is meant, and the host method reads as if it calls itself. The host-level lookup should get a distinct name, `findLayout`, matching the `LayoutBase` it returns. All game code and tests should use it, with behaviour unchanged.

Today `Widget.findControlById(int)` takes the group stored under `cacheKey` from `resources.groups` and casts it to `WidgetPanel`. It then returns that panel's own `findControlById(id)`. Its comment notes that the cast throws `ClassCastException` if the group is not a `WidgetPanel`. So two methods with the same name and signature sit one level apart, and only the receiver's type tells them apart. The wrapper body looks recursive at a glance. At a call site it is easy to mistake a host lookup for a direct panel lookup. Renaming the `Widget` method to `findLayout` removes that ambiguity and describes what comes back: a `LayoutBase`.

I am renaming only the host method and leaving the panel's `findControlById` alone, since the delegation still calls it. I considered keeping the old host name as a deprecated alias. But every caller lives in this project, so an alias would only keep the confusion alive. Lookup semantics stay the same, including the cast. Callers already rely on a `null` result for unknown ids: the `Game` test helper checks `control != null` while scanning ids 1 through 30. Callers also cast the result to `SpriteControl`, `StateLayout`, `CounterControl` or `AnimatedLayout`, and those casts keep working.

The call sites to update are `GameScreen.refreshRank` and its pending-action handling, and the `MainScene` code that touches `lblMoney` and `overlayLayer`. The tests also need updating: `HuntTest`, `ScreensTest`, `StartTest`, and the `Game` helper. Since behaviour should not move, the existing tests are the check. They should still read the same sprite set indices, the countdown label text, the `interactive` flags on control 19, and the bonus `StateLayout.useStates` state through the renamed call. I should also search for any remaining host-level `findControlById` callers so none are missed.